Each test starts a fresh Octopus activity through the Host test helper. Today the dialog and dialog-flag statics persist in the JVM from one test to the next, and tests cannot reach the activity's lifecycle to pause or resume it. Tests of menus, pause/resume and playing need a clean start and control over the lifecycle.

Right now `Host.start()` builds the activity with `Robolectric.buildActivity(Octopus.class).setup().get()` and throws away the controller. Because of that, a test has no handle to drive pause, resume or stop. Static state is also a problem. `MyDialog.is_true`, `MyDialog.Text` and `GameCanvas.is_dialog` are class fields, and Robolectric may reuse loaded classes across tests. A dialog left open by one test, such as an exit or fail dialog, can then leak into the next test's menu and block taps.

So I reset those three statics before building the activity. I keep the `ActivityController<Octopus>` in a public static `controller` so the new menu and play tests can call lifecycle methods on it. Storing the controller is simpler than adding a separate helper for each lifecycle step. I still need to check whether other statics deserve the same reset, and whether `Host.stop` should use the controller.

A test should open a dialog, stop, then start again and confirm that `game.pop_up_dialog` is false at the menu. Pause/resume tests should rely on `controller`.